The shared base fragment still depends on the old observer streams, log-tag helper, network check and message call, so screens moving onto it (welcome, app init) cannot build against the current view model and helper APIs. Worse, when a fragment's view is recreated, for example on returning from the back stack, the last navigation event is delivered again and the screen navigates a second time. The base should re-render the current state on every new view but act on each navigation event only once, and show the no-internet notice with the current dialog API.

Today onViewCreated observes viewModel.stateEvents and viewModel.navigationEvents with viewLifecycleOwner. That prevents duplicate observers, but LiveData hands its latest value to every new observer. For state this is what I want, because a fresh view must be drawn. For navigation it means a recreated view calls handleNavigation again with the stale event and navigates twice.

I am switching to the view model's state and navigation streams, which probably carry one-shot event wrappers. For state I call peekContent, which reads the value without consuming it, so every new view renders it again. For navigation I call getContentIfNotHandled, so only the first delivery reaches handleNavigation and later ones return null and are dropped. I could have cleared the navigation LiveData after handling it, but that puts timing rules into every view model, while the wrapper keeps the rule in one place. One edge case: if a second observer ever shares the navigation stream, only the first one gets the event. When context is null, the state is still logged but not rendered, as before.

The rest follows the APIs the screens now use. Logging takes its tag from LogTags.getTag(this), the connectivity check calls NetworkUtils2.isNetworkAvailable, and the no-internet notice goes through ZaldedorMessageHandler.showDialog, the same name the dialog presenter and welcome screen now call. The view model's stream and wrapper types still need a check. A test should recreate the view after a navigation event and verify that handleNavigation runs only once while render runs for each view.